The PIF screen's view model no longer builds because its named arguments don't match the current signatures of the analytics interactor and the profile arguments source. It needs to compile again and keep reporting the same analytics events and saving navigation arguments as before.

Today `PifViewModel` calls `sendFeatureRejected(featureName = ...)`, `sendPifSubscriptionStart(id, type, currencyCode, amount)` and `saveArguments(id, value)` with named arguments. In `PifAnalyticsInteractor`, the rejection method builds `FeatureRejectedEvent(screenName = screenName)`, so its parameter is probably `screenName`. The other two callees probably use `productId`, `subscriptionType`, `currency`, `price` and `arguments`. I still need to check those signatures before relying on them. Since Kotlin matches named arguments by name, each mismatch breaks compilation. The fix is to rename the labels at the call sites and leave the callees and their other callers alone.

The values stay exactly as they are. `"pif_subscription_a"` is still sent on every close, and the subscription fields still come from the selected subscription, with nothing sent when none is selected. The navigation action is still published only after `saveArguments` finishes. Because the types line up, positional calls would also compile. I'm keeping the labels so that a future reorder can't silently swap values. Tests should check that closing sends both the close and rejection events, that the subscription-start event carries the right value in each field, and that `_navigateAway` updates only after the save.